The GPS server accepts connections one at a time, and a client that connects but never sends anything stalls every ProbeSink and dashboard behind it. The server also reads whatever object class a client sends in its messages. I want a silent client to hold up the others for only a bounded time, set by the `gps.writeTimeout` property. Classes outside the messaging protocol should be refused. Connections with an unknown first message, or ones that fail during setup, should be closed rather than left open. An idle ProbeSink must keep its connection and lose no events.

Today `SocketListener.run` accepts a socket, builds an `ObjectInputStream` on it and reads the first message, all on the accepting thread. That stream has no object filter, so any serializable class a client names gets loaded and built. The socket has no read timeout, so a client that connects and stays silent blocks the constructor's header read forever, and no later client is accepted. When the first message has an unknown type, the default branch does nothing and the socket stays open. If an exception is raised mid-setup, the catch only logs it and the socket leaks. `PsGpsGateway` also leaves its socket open when its own connect sequence throws.

The fix is a read timeout on each accepted socket, taken from `Config.getWriteTimeout()`. It bounds how long one silent client can occupy the accept loop. Moving setup off the accepting thread is the alternative, but it would mean a thread per half-open socket and a bigger restructuring. For the classes, I'll set an `ObjectInputFilter` that allows only the project's own packages plus `java.lang` and `java.util` and rejects everything else. That covers messages, their records, strings and collections. The unknown-type branch and the error path close the socket, with `incoming` cleared once a listener owns it, so the catch never closes a handed-off connection. In the catch, `incoming` may be null when `accept` itself failed, so the close must swallow that too. `PsGpsGateway` closes its socket on failure for the same reason.

The catch is that the timeout stays on the socket after it is handed to `PsListener`. A ProbeSink that simply has nothing to say for longer than the timeout would get a `SocketTimeoutException` and, through the generic handler, probably be dropped. The ProbeSink would never notice it had been dropped. So `PsListener` needs its own catch for `SocketTimeoutException` that just keeps the connection. That is only sound when the timeout falls between messages. A timeout in the middle of an object could leave the stream unusable, which I think is acceptable given the messages are small. Whether the dashboard listener needs the same treatment still needs a look.

The tests should cover three things. First, a first message whose payload is a `java.io.File` gets refused, so the client's `readObject` throws an `IOException`. Second, with a 200 ms timeout, a bare socket that never writes doesn't stop `getPermanentTokens` finishing within five seconds. Third, a ProbeSink that idles for 600 ms, three times that timeout, can still send a 1002 event that reaches the dashboard intact. The helper needs to keep the last output stream and send a component id and payload. It should also buffer, so the stream header and the first message go out in one write.